The price update job for Italy, France and Spain tells the scheduler it is done as soon as it starts, but the real work (downloading station and price lists, writing tabImpianti and tabPrezzi, posting the notification, rescheduling) runs afterwards on background AsyncTask threads. The system can therefore stop or release the job while the download is still in progress. The job should stay active until the background work for each country has actually finished.

Right now the start callback stores the nation, kicks off the AsyncTask for Italy, France or Spain, and returns false. The inline comment already notes that asynchronous operations want true and synchronous ones false, so returning false tells the scheduler the work is done while the task is still fetching and parsing. The fix is to return true and report completion from the task itself. To do that the task needs the job parameter, so I keep it in a new instance field, lavoro of type r, assigned in the start method right after the "Eccolo in principale schedula" print. This fits how the class already shares state through fields. Passing the job into each task's constructor would also work, but a field is the smaller change.

Each of the three task classes gets a jobFinished(lavoro, false) call at the end of its post-execute block, after the preferences are saved and any reschedule(0) has run. I pass false for needsReschedule because the service sets up its own next run. I still need to check that every path through those blocks reaches the call, including error paths, so the job is never left open. The class comment should also say that the job stays open until the task ends it. A test should start the job for each nation, assert the start method returns true, and assert jobFinished is called once with the same job after the task completes.